Our UI-service code for ICC profile management is littered with casts that do nothing. The server profile models get cast to ICModel or ICDefModel before every call to getNumFiles, getFile, addFile, getDataSpec and similar methods, even though the declared type already offers those methods. The result is code that is hard to read, compiler and IDE warnings about redundant casts, and some imports that exist only to serve those casts. Please clean this up across the document, dialog and pane classes with no change in behaviour.

In the document class, the methods that change, delete or edit server files and the one that downloads them work on a server profile model, the load path works on aModel instead of fetching through getServerModel(aType), and each use is wrapped in a cast. The bounds check is aIndex < 0 || aIndex >= ((ICModel)model).getNumFiles(). The file lookup is ((ICModel)model).getFile(aIndex). The group spec comes from ((ICDefModel)model).getDataSpec(). The load path does ((ICModel)aModel).addFile(file). If the declared type already exposes these methods, and I believe the server profile model sits under both ICModel and ICDefModel (I'll confirm against the class hierarchy), then every one of these casts is an upcast. It has no runtime effect and only adds noise.

The cause is probably historical. At some point the variable had a broader type, and the casts stayed after the type was narrowed. There is no functional bug here. The problems are readability, the redundant-cast warnings, and the import of ICModel, which exists only to support these casts.

My plan is to drop the casts and call the methods directly on the typed variable. I could instead assign the cast result to a local once and reuse it. That would keep the noise in a different form, and it would suggest the cast is needed when it is not. I'll keep the existing (ICServerFile) downcasts on getFile results. Those narrow a general file type to the server file subtype, so they are real, and removing them wouldn't compile. The same goes for the (EFDataSpec) cast on file.getDataSpec() in the delete path, which I'll leave as it is.

Two things could make this less mechanical than it looks. First, if any of the removed casts were actually downcasts, removing them would also remove a ClassCastException that could previously be thrown. Since the code only compiles without the cast when the static type already has the method, this can't silently change which object is used, but I'll still check each call site. Second, changing the static type of a receiver can change which overload is chosen when a method is overloaded across ICModel, ICDefModel and the server model. I need to check that getDataSpec, getFile and addFile resolve to the same signatures as before. The early-return logic stays the same: a null model returns false, and an out-of-range index returns false before anything is sent to the server.

The same cleanup belongs in the modify-settings dialog, where getFile, getAssocSet, isConflict, localize, getAssocTitle and isSetAssocToNoneAllowed are cast to ICDefModel or ICModel. It also belongs in the server pane, for isEditable, getDefaultValue, getAssocTitle and getTitleString, and in the local file pane, where m_localFile and mTable are cast to Table or ICTable for methods they already have. Once those casts are gone, imports that become unused go too, such as ICModel, ICDefModel in the pane, Table, TableDataSupport and Component. I'll remove an import only where nothing else in that file still uses it. In this document class, ICDefModel stays imported for now.

Since behaviour should be unchanged, tests should pin down the current results. modifyServerFile and deleteServerFile should return false for a null model, for aIndex of -1, and for aIndex equal to getNumFiles(). The edit request should still put a CECurveSpec built from the model's group data spec and the file's spec first in its parameter vector. Loading a file should still add it to the model. A clean build with no new warnings completes the check.